There is no test today for a notice whose video chooser is open when the phone turns. If the chooser's screen is rotated before the teacher picks a video from the album, the picked video should still come back to the notice and show there. Without a test, a regression could silently drop the video after a rotation. The wanted outcome is a test that pins this down: turn the phone while the chooser is open, pick the video from the album, and see the video on the notice.

The only helper for driving the chooser is pickVideoByTaps(clip). It finds the started VideoChooseActivity itself through FromMain.openStarted and then, inside that one method, stubs the media provider with MediaStand and taps "choose from album". That leaves no point between opening the chooser and tapping where a test could rotate the screen. A rotation recreates the activity, so the instance to tap in is the one that comes back from AppHarness.turn, not the first one.

I split the helper. A new overload takes an already open Activity plus the clip and holds all the existing body: the cast to FragmentActivity, setting MediaStand.video, setting up the content provider, and the taps. The old single-argument form then just passes FromMain.openStarted(...) into it, so existing callers behave the same. Copying the tap sequence into the new test would also work, but it would duplicate logic that has to match how the chooser hands its result back, so delegating is better. AppHarness.turn appears to return the recreated activity; I still need to confirm that in its code.

The new test registers a teacher and a parent, builds the class room, and signs the teacher in. It opens the send screen for the notice category, scrolls to the end, and taps the video button. It then turns the chooser, picks the clip in the turned instance, and waits until R.id.parent_video is shown on the notice screen. What it must pin down is that the result still reaches the sending screen after the chooser has been recreated. The clip uses its own colour, 0x2E7D32, so it is probably distinct from clips in other tests.